The favourite-company list crashes or fails to show a row when a company's grade is missing, empty or not a number. Such rows should still appear, with no stars shown, so one bad grade from the server does not break the whole list.

In getView of HeartCompanyListAdapter, the row's grade is read with Float.parseFloat(companyItem.getGrade()). A null grade throws there, and so does an empty or non-numeric string with NumberFormatException. The row never gets built, and the adapter probably takes the screen down with it. The comment even says so. The later star math scales the grade by ten to get full and half stars, so it needs a plain float.

I will start grade at zero. I only parse when TextUtils.isEmpty says there is text, and I catch NumberFormatException, falling back to zero. Zero is the natural "no rating" value: the star math then draws no full or half stars, and the rest of the row still shows. I do not need to change CompanyItem, since a local guard is enough. A test should check that a null, an empty string and "abc" each give a row with no stars, and that "3.5" still gives three full stars and a half.